The tree layouter's internals use names that no longer match what they hold, and this makes the code hard to follow. The field for the graph's node selection is called as if it held edge paths. The saved copy of the node-selection property is named after an edge grid. The two running maximums are named after columns and rows, but they really track the leading and trailing extents in either orientation. Node lists are also passed around under an edge-path name. I want these names to say what the values are. Layout behaviour must not change at all.

Right now `layoutNodes` takes the graph's `NodeSelection` from `graph.getNodeSelection()` and keeps it in a field called `edgePaths`. It then fills that field with node-to-span entries from `grid.span(...)`. The root's span covers all rows, or all columns, plus its leading and trailing tracks. Each child node gets its row/column cell, and side nodes share `lwrSpan`. That selection goes into the graph under `Grid.NODE_SELECTION_KEY`, and whatever value was there before is kept in `savedEdgeGrid`. During cleanup the property is removed and the selection is handed back through `graph.setNodeSelection`. The saved value is restored only if it was non-null. Nothing in this flow touches edges, so the names `edgePaths` and `savedEdgeGrid` suggest a data model that is not there. I'll call them `nodeSpans` and `savedNodeSelection`.

`colExtent` and `rowExtent` are misleading in a subtler way. The loop over top nodes sets `colExtent` to the largest `sizes.leadingExtent + sizer.getMarginBefore(cb)`, and `rowExtent` to the largest `sizes.trailingExtent + sizer.getMarginAfter(cb)`. In the vertical case these become the minimum sizes of row 0 and the last row. Otherwise they size column 0 and the last column. So "col" and "row" are plain wrong in one of the two orientations. What the values really mean is the largest leading and trailing extent, so `maxLeading` and `maxTrailing` describe them in both branches.

The rest is local tidying. In the deferred-layout loop, the cast `NodeLayoutImpl` is held in `oil`, a name whose meaning is unclear. I'll call it `layout`. In `placeChildren` and `placeSubtreeRoot`, the `List edgePath` parameter is only read as a sequence of `Node2` whose positions are compared against track boundaries. Naming it `nodes` fits what the loops do with it.

I'm choosing a pure rename over anything more structural. One option would be to fold the leading/trailing maximums into a small holder, or to stop caching the selection in a field. Both would change control flow in code whose track-index arithmetic is delicate. The goal is readability with identical behaviour, so I keep every expression, condition and call order exactly as it is. That includes removing the property, then setting the node selection, then restoring the saved property. Only identifiers change. The comments that already speak of "node selection" and the root's span now read consistently with the field names.

Collisions are the thing to watch for. `layoutNodes` already has a local `nodes` that it iterates when putting child spans. That is a separate method, but I still need to confirm that neither `placeChildren` nor `placeSubtreeRoot` declares its own `nodes` local or uses a field of that name that the new parameter would shadow. The same check applies to `layout` inside the deferred-layout method, in case a field or outer variable already has that name. The fields are private, so their renames should stay inside this class. I'll still search the project for reflective or string-based references, though that seems unlikely.

No new tests are strictly needed because the behaviour is unchanged, and the existing layout tests should pass as they are. If coverage is thin, a useful test would run a layout in both orientations. It would check that the first and last fixed tracks get the largest leading and trailing extents. It would also check that after cleanup the graph's node selection holds a span for each root, child and side node. Finally, a previously stored `NODE_SELECTION_KEY` value should be put back, and an absent one should stay absent.